In the comment detail screen, the input-bar click handler copies `presenter` into a redundant local variable before reading `rootId` and `authorName`. The alias adds noise and suggests a snapshot is needed when it is not. The handler should read the presenter directly, with behaviour unchanged.

Today `click` handles taps on `input_container`. It assigns `presenter` to a local `detailPresenter`, sets `replyToId` from its `rootId`, and builds the hint text from its `authorName`. It then shows a `CommentInputDialogFragment` carrying `inputText`. The alias only ever holds the same reference as the field, and both reads happen straight after it is assigned. Nothing can change `presenter` in between, so the local adds nothing. I am dropping it and reading `presenter.rootId` and `presenter.authorName` directly. The comment about replies going to the root and `rootId` holding the first item's id stays where it is.

I am not adding a null check. The old code dereferenced the alias without one, so the behaviour is the same either way. The same alias-removal cleanup is happening in several other classes alongside this one, so no other changes are needed here. A test only needs to confirm that tapping the input bar still sets `replyToId` to the presenter's `rootId` and shows the dialog with the author's name in the hint.